The ExoPlayer-backed view no longer builds against the reworked player base class and the abstract player view it extends. Its base-class hooks, helper types and several collaborators have been renamed or moved. The shared player contract also now asks for more operations: loading and updating a source, buffer sizes, state queries, media info and event listener registration. The view needs to satisfy that whole contract again, so that the player front end and the video session code can drive it. It must keep its current playback, pause, buffering, ad-manager and error-event behaviour.

Today the view reaches into its base through members that no longer exist in that form. It calls getFCTrackSelector() with setBitRateRange, getTrackSelector(), attach and abandon. It uses audioFocusManager, analyticsListener() and getPlayerObserver(). It imports VideoSession, RetryType, SsaiManager and ExoPlayerSource from core. The base now holds a hostLifecycle audio-focus handler and an ExoAnalyticsListener as playbackTracker, and it offers a statsHelper. The track handler comes from player.ExoTrackHandler. I am pointing every call at those names: getTrackSelector().setBitrateRange and attachPlayer, the trackSelector property for the builder and EventLogger, and reapplyTrackSelections where READY used to call abandon. To keep the body readable, I import the moved types under their old local names: common.RetryPolicy as RetryType, o.GoogleSsaiV3Manager as SsaiManager, player.MediaSourceProvider as ExoPlayerSource. Their methods did get renamed, though. That gives fromErrorCode, isActive, resumeCallbacks and pauseCallbacks, isPreRollActive, the MediaSourceCallback interface, and onReady in place of onPrepared.

The video source model changed as well. SSAI state now lives on videoSource.ssai (isEnabled, provider, isAdUIEnabled), and isLive() is on the source itself. The comparison in changeVideoSource becomes provider == SSAI.Provider.getName(). The comment there still holds: a first call before setVideoSource throws on the uninitialised videoSource, and I am not changing that here.

The abstract player view now declares many operations: loadSource, updateVideoSource, prepare, isLive/isLiveStream, setBufferSize/setBufferDurations, reset/release, state and duration getters, getMediaInfo, isMuted, stopCast, setBitRate, onResume, canRewind, getBufferPercent, isAutoPlayEnabled and setEventListener. I could re-implement each one. I would rather map each onto an operation the view already has, like setVideoSource, changeVideoSource, retry, clear, getDuration, updateBitRate, onHostResume, isSeekable, getPlayWhenReady and addEventListener. That keeps a single code path per behaviour. initialize(PlayerOptions) routes through setSharedValues into the existing two-bitrate initialize, and I need to make sure that chain does not recurse into itself. releasePlayer moves from private to override, since the base now expects it.

Some edge cases need care. Buffer durations shape the player when it is built, so setBufferDurations does something only while player is null. setBufferSize passes maxOf(minBufferMs, 50_000) as the maximum. isLive prefers the source and falls back to the player's isCurrentMediaItemLive. Without a player, getPlaybackState reports STATE_IDLE and getBufferPercent reports 0. stopCast does nothing, because this view never starts a cast session. isAudioFocused now reads hostLifecycle.hasFocus instead of asking daiManager, so it reflects the view's own focus request.

The catch around manager construction used getErrorHandler().onError(). That handler is probably gone, so the catch now sends an "onError" event carrying the exception text and the same retry type as the ad-load error path. That way listeners still hear about it. resume and stop no longer call super, and notifyPause becomes private, probably because the base no longer declares those hooks; I still need to confirm that nothing depended on the base doing work there. The hashMapOf calls get explicit String, Any type arguments so they match sendEvent's payload type. debugLog becomes log with a string argument.

Tests should pin these behaviours:
- setBufferDurations is ignored once a player exists.
- isLive falls back to the player when no source is set.
- A failure while building the managers yields one "onError" event with errorCode and retryType.
- resume after stop or pause stays paused.
- The no-player defaults for playback state and buffer percent hold.
- READY still sends "ready", and ENDED sends "end" only once while playWhenReady is set.